In the overlay editor fragment, the tab menu colours for the background and adjust tabs are set with raw integer literals (-1 and -65536). A comment is needed just to explain that these mean opaque white and opaque red. The colours should be readable at a glance, with no decoding comment and no change in how the tabs look.

Right now `backgroundMenu` and `adjustMenu` each get their normal and selected text colours through `setColorText(-1)` and `setColorTextSelect(-65536)`. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -65536 is 0xFFFF0000, which is opaque red. The two-line comment above the background menu exists only to say that. The adjust menu uses the same literals with no comment, so a reader has to carry the meaning over. The cause is plain readability: magic numbers where framework constants exist.

Android's `Color.WHITE` and `Color.RED` have exactly those int values. Swapping them in keeps behaviour identical and lets the comment shrink to a short note on intent. I prefer the framework constants over hex literals like 0xFFFFFFFF, which are still numbers to read, and over colour resources, which would add files and need a Context for something this small. The only extra change is importing `android.graphics.Color`. There are no edge cases, since the values are bit-identical. No new test is really needed. At most, a check that the menus' text colours still come out as white and red confirms nothing shifted.